Some of the stream-handling code in IOHelper uses cryptic one-letter local names. The copy loop names its buffer `b` and its byte count `j`, and the line-reading method names its reader `d` and its line `s`. This makes the code harder to read and review. Give these locals descriptive names so the intent is obvious, and keep the behaviour exactly as it is.

The copy routine opens a FileOutputStream on destFile and allocates a buffer of IOHelper.BUFFER_SIZE. It reads from `is` into that buffer while the read count is greater than zero, then writes that many bytes. writeToStringByLine wraps a FileInputStream in an InputStreamReader with the given charset and a BufferedReader. It prints each line to System.out, closes the reader, and closes it again in finally. I only want clearer names: `buffer` and `len` for the copy loop, `reader` and `line` for the line reader. Every use of each variable has to be renamed consistently, including the null check and close in the finally block.

I'm not fixing the oddities while doing this. The method name promises a String result but the loop only prints lines, and the reader is closed twice. Changing those would alter behaviour, which is beyond a readability change. The cast cleanup in HttpHelper is a similar tidy-up and belongs with this. No new tests are needed. Existing tests, if any, should still pass, covering copy output bytes and the lines printed for a given charset.